The comments in MessageDialog still describe its checkboxes as move speeds bounded by mediumHeightOf(). The dialog actually offers chase ranges and sizes its grid from maxChaseRangeOf(). The documentation should match what the dialog does, so readers are not misled about which setting it controls.

The class Javadoc says the dialog shows one checkbox per speed from 2 up to mediumHeightOf(), with the current move speed checked. The row-count comment also names mediumHeightOf(). The layout line, however, already uses new GridLayout(ClockApp.maxChaseRangeOf(), 1), so the comments describe a quantity and method the code no longer uses. That drift is the whole problem here. I am only rewording: the Javadoc becomes "chase range" up to maxChaseRangeOf(), checked for the current chase range, and the row-count comment names maxChaseRangeOf().

I'm keeping the "height of 5 gives the button and 4 boxes" example, since the one-button-plus-one-row-per-value-from-2 arithmetic still holds. I should still check that the checkbox loop and its listener later in the class really read and set the chase range and not a speed field. If they don't, the new Javadoc would be wrong in the other direction. There is no behaviour change, so no test is needed beyond confirming the file still compiles.